When a 3D archive is opened and every file it references is already on the device, the archive probably never reaches Unity, because the flow waits for downloads that never start. Separately, if reading or parsing the archive file fails, the file reader is left open. Both should be fixed.

Right now the archive parser creates its `BufferedReader` as a local `val` inside the `try`. When parsing throws, the `catch` shows the broken-archive toast, but it cannot reach the reader, so the file handle is never closed. I'll declare the reader as a nullable `var` before the `try` and close it in the `catch`. I'll wrap that close in `runCatching` so a failing close cannot hide the toast or skip the dialog cleanup. I still need to confirm the success path closes the reader.

In the download loop, any entry that is not added to `downloadQueue` only does `i++`. The `CREATOR_3D_REPO` listener probably calls `openInUnity` once downloads finish. If the final entry is skipped, nothing ever opens the archive. So when `i >= data.size`, I'll call `openInUnity(data[0], db)` directly and remove the listener.

I still need to check what happens when earlier entries were queued and the last one was skipped. In that case this new branch could open the archive before those downloads finish.

A test should cover an archive where every file is already present. It should check that Unity opens exactly once and that the listener is removed. A second test should feed a corrupt file and check that the reader ends up closed.